The launcher's animation-end listeners are built on the project's own AnimationListener and AnimationEvent types. The animators that drive them come from the NineOldAndroids animation library. The listeners should plug directly into those animators, so that end and cancel callbacks work without a separate in-house listener layer.

PreviewCloseAnimatorAdapter currently extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd(AnimationEvent). When it runs, it hands the FolderPreviewAnimator back to its parent, and which setter it calls depends on whether the parent is a CellLayout or a PagedViewCellLayout. The move is to base it on AnimatorListenerAdapter and take a com.nineoldandroids.animation.Animator in onAnimationEnd, so it can be registered directly on a NineOldAndroids animator. The body does not depend on the event argument, so it stays untouched. I prefer the adapter over the full Animator.AnimatorListener interface because the adapter provides empty start, cancel and repeat methods, and most of these listeners override only one or two callbacks.

The same swap has to happen in every sibling listener: ResetAnimEndListener, AnimEndListener, HideAppsListener, ResetOnEndListener, FadeInListener, DropBarAnimEndLogger, FolderIconAnimatorAdapter, DropBarDelayListener and ClearAnimationListenerB. The code that creates the animators and attaches these listeners probably needs checking as well. A test should confirm that ending an animator calls setPreviewAnimator on the matching parent layout.